The data-binding classes for list items and screens, such as the project/estate item binding, still use short opaque names for framework calls: A() to schedule a rebind, p(...) to resolve a color resource, and adapter calls like androidx.databinding.j.e_2.a, j.a.a and j.d.c. Each class also has a custom markAllDirty() where the framework hook is invalidateAll(). Anyone reading or changing these bindings has to guess what each call does. The wanted result is that every binding class calls the real, descriptive data-binding API names, keeps exactly the same behavior, and still compiles against the library.

In this item binding the constructor clears the tags, sets the root tag and calls markAllDirty(). That method sets mDirtyFlags to 4, the full-rebind bit, and then calls A(). The two setters OR in 0x1 and 0x2, notify properties 1 and 2, and call super.A(). Depending on whether an item is selected, the bind step picks VISIBLE or GONE for the image and resolves one of two color resource ids through ViewDataBinding.p. Under mask 0x6 it then sets the background through j.e_2.a wrapped around j.a.a, and sets the text through j.d.c. The logic is fine. The problem is naming: the calls are unreadable, and markAllDirty shadows what is really invalidateAll in the library.

I am renaming to the real API instead of adding comments or wrapper helpers. Wrappers would leave two names for one thing, and a method that is not named invalidateAll never overrides the framework's invalidateAll. So markAllDirty becomes invalidateAll, A becomes requestRebind, and p becomes getColorFromResource. The adapter calls become ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, and TextViewBindingAdapter.setText. The dirty-flag values, masks, resource ids and the VISIBLE/GONE choice stay exactly as they are. invalidateAll still assigns 4 rather than OR-ing it.

The same renaming has to reach every sibling binding so they all agree with the base class: g_2 to IncludedLayouts, e_2 to DataBindingComponent, v to mapBindings, H to setVariable, j to executeBindings, r to hasPendingBindings, w to onFieldChange, G to setRootTag, and lifecycle.v to MutableLiveData. Any caller of markAllDirty elsewhere probably needs a look. For tests, I would inflate the item and check three things: a fresh binding reports pending bindings, toggling the selected state switches image visibility and background color, and the city name reaches the text view.